The appointment booking test is flaky because it picks things by position. It taps the second row of the member picker and assumes that is the refused dependant. It taps the first doctor on the hospital's list. It clicks the first clickable time slot, even when that time may already be booked by an earlier run or test. If the fake backend's data order or booking state changes, the test picks the wrong member, doctor or time and fails for reasons unrelated to the flow under test. I want the test to choose the dependant, the doctor and the free time on purpose, so it stays reliable.

Right now the booking test walks from Home's Clinic menu through the hospital list to RS Harapan, then taps row 0 of the doctor list. It then clicks the first `layout_time` view that has a click listener on the chosen day and presses Continue. In the refusal part it opens the member picker from `viewProfile` and taps row 1, on the idea that the user comes first and a dependant second. All three choices depend on position, and position here is not guaranteed.

The cause is that the backing data is shared and can change. The picker lists whatever members the adapter holds, and their order is not something the test controls. The doctor list's order depends on what the fake backend returns. The time slots change as other tests or steps book appointments. The first slot with a click listener may not be the first one that is really free, or it may not match what the test later expects. So a choice made by index can quietly land on the wrong thing.

For the picker, I will find the dependant by name. The adapter is a `MixedListAdapter`, and its `primary` list holds `User` entries. I will wait with `settle` until a user whose `firstName` is "Dina" shows up, then tap that index. Waiting matters because the list may fill in after the click, and `indexOfFirst` would give -1 if I asked before it loads. I check the index again after settling instead of keeping an old value, since the RecyclerView may have been rebuilt.

For the doctor, the detail activity has a `doctors` collection of `DoctorSpecialist`. I will tap the index of "dr. Dedi Pratama", the internist, and update the helper's doc comment to match. That needs an import for `DoctorSpecialist`, and the time match needs one for `TextView`. If the name is missing, the index would be -1 and `tapRow` would probably fail loudly, which is better than tapping some other doctor. I still need to look at how `tapRow` handles a negative index.

For the time, I do not want to trust whether a view has a click listener. I will look at the calendar's model, `scheduleDays[day].onlineSchedules`, and take the first entry whose `consultationStatus` is "available". I will format its `start` (seconds, so times 1000) with the same formatter and `DateFormatPatterns.getTimeOnly()` pattern the time list probably uses. Then I will click the `layout_time` view whose sibling `tv_time` shows that label and also has a click listener. The obvious alternative is to keep `first { hasOnClickListeners }`, but the view state can trail the data, and matching on the shown label ties the click to a slot the model says is free. One risk is that the formatter call is an odd, hard-to-read helper. If it formats differently from the adapter, `first` will throw with no match. I need to confirm the adapter uses the same call. Time zone differences in formatting are a similar risk.

To check the fix, the test should still reach `ScheduledMemberDialog` for the dependant. It should still find that the detail screen shows "all" with alpha 1. It should enable `btnContinue` after the slot click and end with one scheduled `ScheduleAppointmentService` job. Running it several times in a row, or after other booking tests, should no longer fail because a slot was taken or a list came back in a different order.